The downloaded-apps query builds its WHERE clause with the device's default locale. On locales that render digits differently, such as Arabic or Persian, the status number comes out in non-ASCII digits and the query matches nothing. The filter should work the same on every device language.

The query in DownloadDbAdapter builds `where` with String.format and no locale. It formats the value 4 with %d, against COL_APP_STATUS, and on the category branch adds a COL_C_ID condition with ca_id as a bound argument. String.format uses the default locale. Under locales with native digits, %d can produce characters like "٤" instead of "4". SQLite then sees an invalid or non-matching literal, so the downloaded list comes back empty on those devices. The "-1" branch (no category filter) and the branch that binds ca_id are both affected, because both format the 4.

I could bind 4 as a whereArg as well, but that changes the argument arrays on both branches and mixes a fixed status into user arguments. The smaller fix is to pass Locale.US to both format calls, which requires importing java.util.Locale. The %s column names are unaffected. A test should set the default locale to something like ar and check that both generated strings contain an ASCII "4". The other String.format calls in this adapter probably need a look for the same problem.